The main screen activity is hard to read and maintain. Its result handler uses meaningless parameter names like i, i2, intent, intent2 and str, and it compares the result code against a bare -1 that needs a comment to explain it. View lookups are full of redundant casts, and the caller toggle copies prefs into a pointless local first. Please tidy this up so the code says what it means, without changing behaviour. Picking from the gallery or recording should still open the cutter with the same extras, or show "File not exist".

Today `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1 && intent != null`, resolves a path through `PathResolver.getPathFromUri`, and either starts `VideoCutterActivity` through `openWithAd(intent2, 0, 1)` with "VideoPath", "VideoName" and "type" = "local", or shows a "File not exist" toast. Nothing here is broken. The problem is that the names carry no meaning, and the literal -1 is explained only by a comment saying it is RESULT_OK. Elsewhere, `bindViews` casts every `findViewById` result to `ImageView`, `onCreate` casts the native ad container to `FrameLayout`, and the call button's listener assigns `prefs` to a local `prefManager` and then writes through that alias.

The fix is to rename the handler's parameters to requestCode, resultCode and data, and the locals to path and cutterIntent. I compare against `RESULT_OK` directly and trim the comment so it no longer explains the -1. The rest of the comment stays: this branch deliberately runs for any request code, so both the gallery pick (11) and the recording (2000) land here. I keep that single branch rather than splitting it by request code. A split is the structure the comment hints at, but it would be a behaviour change, and this is meant to be a readability pass only. The extras and the `openWithAd` arguments stay exactly as they are, including VideoName receiving the full path.

For the casts, I rely on the generic `findViewById`, which infers the target type from the field or parameter it is assigned to. The `ImageView` fields are straightforward. The `AdLoader.loadNativeAd(this, findViewById(R.id.fb_native_ad))` call is the one to check. It only infers correctly if `loadNativeAd` has a single matching signature with a concrete `View` subtype parameter, probably `FrameLayout`. If it is overloaded or takes a plain `View`, the inferred type changes or the call becomes ambiguous, so I need to look at `AdLoader` before dropping that cast. I also need to confirm the project compiles against a platform level where `findViewById` is generic. Once the cast is gone, the `FrameLayout` import has no remaining use in this file and should be removed, so I'll search the file to make sure.

In the listener I drop `prefManager` and call `prefs.putBool("IS_CALLER", newValue)` directly. The value written is the same negation of `prefs.getBool("IS_CALLER")`, followed by `updateCallerIcon()`. Since `prefs` is read again when the click happens, the alias never held anything different. I leave the ordering notes in `onCreate` and the placeholder-listener comment in `bindViews` untouched, because they still describe the code accurately.

There are no new edge cases, since the logic is identical. A null `data` still skips the branch, and a non-OK result still does nothing. A test should pin down that an OK result with a URI resolving to an existing file starts the cutter with VideoPath and VideoName both equal to the resolved path and type "local". It should check this for both request codes 11 and 2000. It should also confirm that a missing file shows the toast, and that a cancelled result or null data does nothing. For the toggle, a click should flip IS_CALLER and refresh the icon. A build check covers the cast removals.